The home page app fragment has a broadcast receiver whose name suggests it handles new messages. It actually listens for the "user_type" broadcast and updates the page when the user's type changes. The misleading name makes the fragment harder to read and maintain. Its name should say what it does. Behaviour must stay exactly as it is, including registration and unregistration.

In HomePageAppFragment, the field gnmr holds a single GetNewMessageReceiver instance. initView registers it with an IntentFilter for "user_type", and onDestroy unregisters it through getActivity(). Its onReceive reads the new user type from an extra of that same name and applies the same mapping initView uses, so the page updates without being recreated. Nothing about it involves new messages, so the class name and the cryptic field name send readers the wrong way. I rename the inner class to UserTypeReceiver and the field to userTypeReceiver. I keep one instance per fragment, because the same object has to be passed to both registerReceiver and unregisterReceiver. This is part of a wider cleanup of unclear local names in other classes, and all of that is naming only except in HomePageActivity.startHeartbeat, where the local handler alias is removed and the heartbeat reposts through the heartbeatHandler field.

The class is public, so other code could reference HomePageAppFragment.GetNewMessageReceiver by name. I still need to search the project for any such use and update it. The action string, the extra name, the onDestroy pairing and the mapping in onReceive all stay the same. A test should check that sending a "user_type" broadcast with the extra still updates the page the same way as before, and that destroying the fragment unregisters the receiver without throwing.